The data-binding classes hard-code numeric resource IDs, such as 2131558568 for the included more-button layout, in place of R references. These literals break silently whenever resource IDs are regenerated. The included layouts, ids, strings and plurals should be referenced symbolically so the bindings stay correct across builds.

In ChefProfilePostReviewHolderBinding, the static initializer registers the "more_button_chef_profile" include under view 1, fills binding slot 2 and passes its layout as the raw integer 2131558568. Next to it, sViewsWithIds already uses R.id.title and R.id.item_holder, so R is clearly reachable in this class. The raw number only works as long as aapt assigns that exact ID. An added or removed resource can shift it, and the include would then inflate the wrong layout with no compile error. The fix is to replace the literal with R.layout.more_button_chef_profile. The slot arrays stay as they are, because the comment ties them to the constructor's casts.

The sibling bindings need the same treatment: DishProfileReviewBinding, ChefReviewItemBinding, DishProfileHeaderBinding and FragmentTrendingSearchBinding. Some of them need the com.aldanor.AldaNor.R import added. I probably also need to look for other numeric literals elsewhere in the project. A test should inflate each binding and check that the included child binding is non-null and has the expected type.